DepositWithdrawalList, like several sibling message classes, calls the protobuf runtime through single-letter method names such as a, b and s. These names don't match the standard protobuf-lite API, so the class can't build against the regular library and is hard to read or review. The class should use the library's documented method names and behave exactly as it does today: one field-1 entry per Charge in list order, nothing written for an empty list, and unknown tags skipped.

The class calls output.a(1, …) to write each Charge and CodedOutputStream.b(1, …) to size it. Parsing runs through input.a() for the tag, items_.a() to check mutability and input.b(tag) to skip unknown fields. items_.b() and DEFAULT_INSTANCE.s() freeze the list and the default instance. From the surrounding comments, each call site clearly maps to a standard method: writeMessage, computeMessageSize, readTag, isModifiable, skipField and makeImmutable. The sibling classes (AccountList, QuoteHistory, TradesResponse) are being moved to the same com.google.protobuf names, so this file has to follow. A mix of naming schemes won't compile against one runtime.

I'm renaming call sites one for one rather than regenerating the class. That keeps the existing comments and the control flow unchanged. These include the tag-10 explanation, the empty-list note, and the memoized size with its -1 sentinel. The risky spots are the two overloaded letters. Here b means computeMessageSize in one place, makeImmutable in another, and skipField in a third. The a calls split the same way. I map each from its receiver and its use instead of by letter. The imports, the base class, the dynamicMethod signature and the VISIT branch of this file probably need the same treatment, and that still needs a look.

A test should serialize a list with several Charges, including duplicates, and check that they round-trip in order. It should also check that getSerializedSize matches the written byte count and that an empty list sizes to zero. It should parse input that has an unknown tag and confirm the tag is skipped, and confirm that the default instance rejects changes.